The currency adapters, activities, comparators and the rates response listener use raw `List`, `Comparator` and `Response.Listener` types. They cast each element or response by hand, so a wrong element type shows up only as a ClassCastException at runtime. The aim is to type these collections and callbacks so the compiler catches such mistakes and the casts go away.

Right now `SelectCurrencyAdapter` stores a raw `List` and casts `list.get(position)` to `CurrencyDataBase` in `onBindViewHolder`. A comment there warns that any other element type throws ClassCastException during binding. `CurrencyAdapter`, `CurrencyListActivity`, `MainActivity`, the three currency comparators and `RatesResponseListener` follow the same pattern. The cause is simply raw generic types. I'll type the field and the constructor parameter as `List<CurrencyDataBase>`, drop the cast and drop the now-pointless comment. That is better than adding instanceof checks, which would only hide bad data.

The change has to go through the callers together. `CurrencyListActivity` builds `SelectCurrencyAdapter` from its own list, so it needs `List<CurrencyDataBase>`. Its sort uses `CurrencyListComparator`, which becomes `Comparator<CurrencyDataBase>`. The sort behavior stays the same: case-sensitive `String.compareTo`, which still throws on a null `currencyFullForm`. The query result from `new Select()...execute()` is probably generic already, but that assignment still needs a check. A test should bind a list of `CurrencyDataBase` items and check that the short and full forms reach `bodyText` and `titleText`.